On the scale screens, a user with no measurements runs into bad behaviour. On the body-shape screen and the weight analysis detail, both of which already say "暂无测量数据", pressing the previous-date button should simply say "没有更多数据了". Pressing share on the measurement report with nothing to share should open nothing. The scale screen also mishandles an interrupted permission request, which Android answers with empty permission and result arrays. The screen must stay open and not treat that as a refusal. These states are common for new users, so they need to behave sensibly.

Each of these screens assumes that at least one record exists. ShapeActivity and ProjectDetailActivity load the user's records and show "暂无测量数据" when the list is empty. The previous-date handler probably still steps an index through that list or through a date cursor, and it does not first check whether the list has anything in it. The report's share button (right_img) probably builds its share intent from the current record without checking for null. ScaleActivity asks for permissions with request code 1. Its onRequestPermissionsResult probably reads grantResults[0], or loops over the results and finishes when it finds no grant. Either way, an empty answer ends up crashing the screen or closing it.

The fix in each place is a guard at the point of use, not a change to how data is loaded. On both shape and weight screens, previous with an empty list should show the same "没有更多数据了" toast the screens already use when the earliest record is reached. That way the user sees one message for both cases. Share should do nothing when no record is loaded, because there is nothing to put in the share. The permission callback should return early when grantResults is empty, leaving the activity as it is. Android documents that empty answer as a cancelled request, not a denial, so finishing the screen would be wrong.

There are edge cases. The empty toast arrives after an asynchronous load, so the previous click has to be handled correctly even while the list is still empty. The two screens share the previous-button behaviour, so I should check whether they share a helper or need the fix in both places. A real denial, with results present and not granted, should keep whatever handling it has now.

The tests pin down exactly this. For a new user with a profile and no records, each screen waits for "暂无测量数据" and then clicks previous. The test expects "没有更多数据了" as the latest toast, with ShadowToast reset between the two screens. The report share click must leave no started activity. ScaleActivity must have requested code 1, and after an empty permission result it must not be finishing.